The role add/edit screen's click handler is hard to read and maintain. It casts each click event to an unclear type, `kotlin.m_2`. It shows popups through one-letter calls such as `r()` and `s()`, and it hands the colour picker its options through a field called `a`. Nobody reading the handler can tell what these do without tracing them elsewhere. I want the handler written against the real, descriptive names: the Kotlin unit type, the popup show methods and the popup-info field. Every button must behave exactly as it does now. This should also match the same cleanup already happening in the app's other click handlers.

Right now `CalendarRoleAddClickHandler.accept` switches on `type`. Case 0 finishes the activity. Case 1 reads the name input and validates it. Case 2 hides the keyboard and asks, through an `OkOrCancelPop`, whether to switch to no subtasks. Case 3 loads roles into a `CalendarRoleMergeHandler`. Case 4 opens a `ColorPickerBottomPop`. The default case offers deletion, but only when `editingRole` is non-null. Every branch first casts the incoming value to `kotlin.m_2`. The popups are shown with `r()` or `s()`, and the picker gets its settings via `cp.a`. Judging from how they are used, `m_2` is the unit value the click stream emits, `r()` and `s()` display the popup, and `a` holds its popup info. The names themselves say none of that.

I want to rename at the call sites. The cast becomes `kotlin.Unit`, the `OkOrCancelPop` calls become `showPopupWindow()`, the assignment becomes `cp.popupInfo = settings`, and the display call becomes `cp.show()`. I could leave the names and add comments, but other listeners are getting exactly this treatment: the bill finance record listener, the countdown day handler, the bill choose-attribute listener and the bill activity actions. Staying consistent with them is better than special-casing this file. The builder in case 4 still uses `popupapi.PopupBuilder` with `destroyOnDismiss` and `dismissOnBackPressed`. Elsewhere the code is moving to `XPopup.Builder` and `PopupInfo` with `isDestroyOnDismiss`. I'm not changing that here, but it needs a look so the two don't drift apart.

Behaviour has to stay identical. The new cast only works if the click source really emits `kotlin.Unit`. If it emits anything else, every branch would throw a ClassCastException, so I need to confirm what the click streams produce. The dialog texts, the callbacks (`CalendarRoleAddListener`, `CalendarRoleMergeHandler`) and the `editingRole != null` guard all stay as they are.

A test should drive each type value. Type 0 should finish the activity. Types 2 and the default should show the confirm popup with the existing message. Type 4 should show the colour picker with destroy-on-dismiss and back-press dismissal applied. The default case should do nothing when `editingRole` is null. Compiling against the renamed members also catches any call site I missed.